When a shopper asks to be told that an out-of-stock product is back, nothing is recorded in Firebase Analytics. The restock request and the out-of-stock "notify me" action should each log their own Firebase event, the second with the hashed advertising id. That way the marketing team can measure demand for sold-out items alongside the other analytics providers.

FirebaseEvents already holds a nullable firebaseAnalytics instance. It also has two helpers. buildParams turns a CustomProduct into event parameters, and buildBundle also accepts a mobileAdId, which it probably hashes with the SHA-256 helper next to it. What it lacks is a call for a restock request. The AppsFlyer, Exponea, Klaviyo and MoEngage trackers are each getting one named "added_restock_notification", and Adjust one built from AnalyticsEvent.ADDED_RESTOCK_NOTIFICATION, so I am adding the Firebase counterpart under the same name.

I am also adding "oos_notify_me", built with buildBundle, so the hashed ad id goes along with it. The id can be null before AdIdFetcher stores it, so the parameter stays nullable. AppCoordinator gets a getMobileAdId accessor, which callers can probably use to supply it. Unlike the other providers, Firebase has no key check. The calls rely only on the null-safe firebaseAnalytics, and SplashActivity is being switched to that name.

Tests should pin down the exact event names and show that a null analytics instance logs nothing.